ThemeStateLambda uses several types whose names mean nothing: the composer, the modifier-like first argument, the inset-like shape argument, and the returned unit value. A reader cannot tell what it accepts or returns, and it doesn't match the sibling lambda in app.pdf, which is moving to the real Compose names. I want this class to use the proper Compose types for the composer, the first argument, the shape argument and the return value. Its behaviour, argument order and the call it forwards to should stay the same, so the two lambdas read the same way.

Today invoke casts its first argument to m_2 and treats it as the composer. It ORs 1 into changedFlags through b_2.F and passes defaultFlags through unchanged. It then forwards everything to D0.q5_2.a in the same order the constructor stored it, and returns d8.q_2.a. The themeState field is typed T0.r_2 and the shapeState field is typed o0.x0_2. The constructor parameters are even named modifier0 and shape0, so the intended types are fairly clear, but the declared names hide that. The sibling ScopeLambda is switching m_2 to Composer, x0_2 to WindowInsets and i0_2 to PaddingValues, so I'll follow the same mapping here.

The plan is to import Composer in place of m_2 and cast to it in invoke. I'll type themeState and the first constructor parameter as androidx.compose.ui.Modifier. shapeState, the local shape0 and the matching constructor parameter become androidx.compose.foundation.layout.WindowInsets. The return becomes kotlin.Unit.INSTANCE, which is probably the same value d8.q_2.a referred to. I'll leave the field names alone, even though themeState and shapeState no longer describe their types. Renaming them would widen the change and could touch other readers of these public fields. The O0.t_2 fields, b_2.F and the D0.q5_2.a target also stay as they are. Their meaning is still unclear and belongs to a separate pass.

The signature of D0.q5_2.a has to accept Modifier and WindowInsets in the first and ninth positions, and that needs a look. Every caller that builds ThemeStateLambda needs a look too, since they must now pass those types. A test should build the lambda with a known Modifier, WindowInsets and flags, then call invoke with a Composer. It should check that the arguments reach the target in stored order, that changedFlags arrives with its low bit set, that defaultFlags is untouched, and that the result is Unit.INSTANCE.